The session-cookie helper builds a full cookie string (name, value, domain, path, expiry) and then discards it. Nothing reaches the WebView cookie store, so these cookies never take effect in pages. The helper should store the cookie for the target URL and still count behavior 450.

Right now the method adds `i` days to a calendar, then formats `s` as name=value with domain, path and an expires date. Its only other action is `getStatManager().reportCode(450)`. The string is never handed to anything, so the method's effect on browsing is nil. The fix is to pass it to `android.webkit.CookieManager` via `setCookie(url.toString(), s)`, keyed by the helper's `url`. The explicit domain and path stay inside the cookie string. I'll keep the 450 count, but record it through `getNetworkHandler().countBehavior(450)`. Neighbouring code is moving to the network handler too (for example `recordReadOp`), so the stat-manager call probably needs the same move here.

Edge cases: `url` must be non-null before `toString()`. A negative `i` gives a past expiry, which should make CookieManager drop the cookie rather than store it; that behaviour is worth keeping. A test should check three things. After a positive-day call, `CookieManager.getCookie` for that URL contains the name=value pair. A negative-day call leaves it absent. The 450 behavior count is still recorded.